The "my released bazaar items" list crashes in two cases. It crashes when an item has no category and the user taps it to open the detail page. It also crashes while rendering an item whose properties list is present but empty. Both kinds of item should open and display without crashing.

In the click handler, the code builds the arguments for WebBazaarActivity.newInstance by calling itemsBean.getCategory().getAbbreviation() directly. An item from the server with no category throws a NullPointerException on tap. I'll pass null for the abbreviation when getCategory() returns null. This is probably acceptable because the call site already passes null for another argument, but I still need to check how WebBazaarActivity handles a null abbreviation.

In the item binding, the guard only checks properties != null before calling properties.get(0).getValue(). An empty list passes that check and fails on the index. Adding !properties.isEmpty() sends empty lists down the same path as a null list. Tests should cover both cases: tapping an item whose category is null must open the detail page without a crash, and binding an item whose properties list is empty must render like one with no properties.